The error-code config updater keeps its cached copy of the server config in the media player SDK's own config cache. That ties the app's error handling to a player-internal class. The error config should be cached in the app's own file cache instead. The behaviour must not change: bundled codes first, then the cache, then the network.

Right now the updater does the following. It parses the raw bundled error codes. It reads a cached string keyed by ErrorManager.configUrl from FsCache and parses it to get a time stamp, treating a missing cache as 0. It fetches fresh text with HttpUtils2, strips the prefix, parses it, and writes it back to FsCache only when it is non-blank. The only problem is where the cache lives. FsCache sits in the player SDK's config package, and error config is app data. The app already has FileCache in publicLib's dataLoaderBase. I want the same singleton get/put keyed by URL, so I swap both the read and the write to FileCache and leave the rest of the flow as it is. I still need to confirm that FileCache's get returns the stored String, and that a URL works as a key there.

Entries already stored in FsCache will not be found after the switch. The read then returns null, the time stamp becomes 0, and that forces a fetch. That is the same path as a fresh install, so it is acceptable.

A test should pin down three things. With an empty cache, the updater fetches and stores the response. A blank or null response is never written. Any exception is still logged under "ErrorManager".